The terms-and-conditions binding no longer matches the terms-screen actions interface. That interface has moved into the shared login listener package and its methods have been renamed, so the binding still imports the old location and calls the old method names. The binding's id map also reaches into the Facebook library's R class for the image and icon views. The binding should compile against the current interface, send each click to the matching action, and resolve every view id from the app's own resources.

Today TermsConditionBinding imports TermsActions from the old login.terms package. Its click handler picks a method by position. The first branch calls onBodyTextClick. Position 2 calls onTitleTextClick, position 3 calls onRootLayoutClick and position 4 calls onAcceptClick. Every branch first checks that the view model is not null. The interface now lives in com.privalio.component.login.listener and declares only onTermsToggled, openNextScreen, onNextClicked and navigateToMain, so none of the old calls resolve. The parent binding, PrivacyAgreementBinding, is already being moved to the same import, and other bindings in the project are getting matching updates.

I keep the position-to-action layout and each null guard as they are, and only retarget the calls. The first branch goes to navigateToMain, 2 to openNextScreen, 3 to onTermsToggled and 4 to onNextClicked. Adding a bridging layer that keeps the old names would only hide the mismatch. For the id map I take ids 7 and 8 (image and icon) from com.privalio.axa.R rather than com.facebook.R, so the views come from the app's layout. The comment above those two entries still says they come from the Facebook library. It needs a look, because after this it no longer describes the code.

A test should click each position with a mock TermsActions and check that exactly the expected method runs. It should also check that a click with no view model set does nothing. It is also worth checking that the image and icon entries in the map resolve to views in the inflated layout.